The category screens still use an older, duplicate category type, `Category2`. Elsewhere in the app, the category chip, the category editor and the shared lambda classes are moving to the single `Category` model. While this file keeps declaring and casting to `Category2`, its code does not line up with its callers and callees. That blocks the consolidation and risks type mismatches. The delete confirmation, the category list item and the category editor entry point should all accept and produce the same `Category` type as the rest of the app, with no change in behavior.

In `CategoryScreens`, the editor entry point remembers an `existing` category. It walks the match iterator, casts each element to `Category2` and compares its `key` with `categoryKey`. When `categoryKey` is null, `existing` is null. On recomposition, when nothing changed, the remembered value is cast back to `Category2`. `DeleteConfirm` and `CategoryItem` also take a `Category2` parameter. The restart scope for `DeleteConfirm` builds a `ComposableLambda2` with case index 4.

The other classes this file talks to are being renamed. `CategoryEditor` now holds and filters a `Category`, and `ComposableLambda` casts its argument to `Category` for the chip. This file has to follow, or the casts and signatures disagree with what the lists actually contain. I could keep `Category2` as an alias, but the surrounding code is dropping it, so I would rather switch the declared types and casts outright. The lookup logic stays untouched: the null-key path, the key comparison via `Objects2.equal`, the early break, and the `updateRememberedValue` caching.

One restart lambda also needs a new name. The `DeleteConfirm` scope should construct the renamed `ComposableCaseLambda` with the same arguments and the same case index 4. The `ContentLambda14` constructor needs `onDismiss` passed as a `Task`, probably because its parameter type is now declared that way. I still need to check that the caller always passes something that really is a `Task`, so the cast cannot fail at runtime. `CategoryItem` gets its signature updated, and every call site of `DeleteConfirm` and `CategoryItem` elsewhere still needs a look.

A test should pin down three things. An existing category is found by key and survives recomposition. A null key yields no existing category. Confirming or cancelling a delete still invokes the right callback.